CourseCategoryAdapter no longer builds against the current helpers. UiUtility.dpToPx now takes its dp value as a float, and ViewAnimationHelper's placeholder helper for Fresco controller builders is no longer called applyPlaceholder. The adapter should compile again and still show placeholder_1 as the low-res image while each category icon loads.

Right now the adapter's init block passes the integer 50 to UiUtility.dpToPx to fill DP_50. In onBindViewHolder, for categories with a non-empty img, it runs Fresco.newDraweeControllerBuilder() through ViewAnimationHelper.applyPlaceholder with R.drawable.placeholder_1. It then casts the result to PipelineDraweeControllerBuilder and sets the image request and the old controller from categoryIcon. The other adapters are already moving to float dp literals: CourseInfoAdapter, CourseColleaguesAdapter, MediaCategoryAdapter and MediaHashtagAdapter now pass 50f and similar. HashTagListAdapter converts its value with toFloat(). Other Kotlin files import ViewAnimationHelper.setLowResResource. So this adapter is probably just left on the old signatures.

The fix is to pass 50f and to call ViewAnimationHelper.setLowResResource with the same arguments. The builder-taking overload needs a check that it returns something castable to PipelineDraweeControllerBuilder. DP_50 keeps its Int type. In LibraryItemAdapter the result is wrapped in toDouble(), so dpToPx probably still returns Int, but that is worth confirming. A test only needs to check that DP_50 equals 50 dp in pixels and that the placeholder is still applied.